The white label management class and some chat and room manager code log through one-letter aliases on SdkLogger: a, b, c and e. The level each letter maps to is only written in a comment on the logger, so a reader cannot tell from a call site whether it logs at debug, info, warn or error. The same codebase also calls the named methods directly, so the two styles sit side by side. I want every call site to use the descriptively named logging methods and the cryptic aliases gone. Log levels and messages must not change.

Right now SdkLogger extends LogDispatcher and has a set of static short forms. The comment on them says a is debug, b is info, c is warn and e is error. a(tag, msg) forwards to debug, a(tag, msg, tr) to debugThrowable, b to info, c(tag, msg, tr) to warnThrowable, and e to error. WhiteLabelManagementImpl uses these almost everywhere: Enter and Exit tracing in signup, goOnline, disconnect and the listener methods, info lines for signup params and broadcast events, warn when a callback or notification listener throws, and error when the channel is not authenticated. ChatMappers and MultiUserChatRoomManagerImpl each call e for error messages too.

The problem is readability. Nobody should need to open the logger to learn that c means warn. Someone scanning WhiteLabelManagementImpl for warning paths cannot grep for anything meaningful, and the short names also read like a mistake to anyone who does not know the convention. The named methods already exist and other code already uses them, so the aliases add nothing.

I could keep the aliases and mark them deprecated, or document them better. Both leave two ways to do one thing. I prefer to rewrite each call to the method the alias forwarded to and then delete the aliases, so the compiler flags any caller I miss. Each mapping has to be exact. a becomes debug, b becomes info, c becomes warn, e becomes error. The three-argument a in the MUMS response parse failure becomes debug with the throwable. The c calls in the callback catch blocks and the notification listener catch become warn with the throwable. The intent is that these two-and three-argument named calls resolve to the same dispatch the aliases used: debugThrowable for the debug-with-throwable case and warnThrowable for warn. The three-argument overloads sit in the part of SdkLogger I am leaving alone, and the existing errorThrowable overload shows the pattern, but I still need to check that debug and warn each have a three-argument overload taking a Throwable that routes there. If they do not, I have to add those overloads so no throwable is dropped and no level changes. I will not touch message text. That includes the existing misspelling "goOnine(status) Enter", because this is a mechanical rename and changing strings would break anyone filtering logs on them.

Deleting the aliases is a public API change on a public class. I still need to search the whole project for any other callers of a, b, c or e on SdkLogger beyond the three files I know of. Anything that calls them through another class name would fail to compile, which at least makes the miss obvious. Anything that reaches them by reflection would not show up that way, so that needs a look too. I should also confirm that the Writer inner class and LogDispatcher do not define their own a or e that could be confused with these.

Edge cases are few. The level of every message must stay the same. In particular, "Sign up error", "Update PushToken Failed" and the parse-failure log were debug and stay debug even though they sound like errors. Raising them would be a behaviour change beyond this cleanup.

For testing, the most useful check is a logging capture on a representative path. Calling WhiteLabelManagementImpl.signupDeprecated should still produce the same debug and info records. A callback that throws from onSuccess should still produce one warn record with the exception attached. sendIQ with no authenticated channel should still produce one error record "Connection is not valid". A compile of the whole project confirms no alias callers remain.